Several screens, this query activity among them, wrap view lookups in casts they don't need, such as casting the back button to ImageView just to set its visibility. The casts are noise and tie the code to a widget type it never uses. The wanted outcome is this redundant casting cleaned up across the project, with no change in behaviour.

In the query activity's view setup, the back button is fetched with findViewById(R.id.back_btn), cast to ImageView, and then only setVisibility(View.VISIBLE) is called on it. That method lives on View, so the cast adds nothing. It also binds this line to the layout declaring back_btn as an ImageView. If that widget ever changed type, the line would probably fail at runtime with a ClassCastException even though only View behaviour is used. The ImageView import seems to exist only for this cast. Assuming nothing else here uses it, it becomes dead and should go too.

I'm dropping the cast rather than assigning the lookup to a typed field, because the button is never referenced again. The same pattern appears in the login, register, share and detail activities, so I'm cleaning those up in the same pass. Behaviour stays identical: the back button still becomes visible when the screen opens. A screen test could pin down that visibility.